The risk-flag API for option trades no longer builds against the current version of the shared networking and cache library. Several properties and enum constants it uses have new names. These cover the cache-enabled switch, the cached row's value, the POST method, the whole-body parsing flag and the request timeout. The file needs to compile again without any change in behaviour. Caching, the POST request, the timeout and the choice between whole-body and "data"-field parsing must all work as they do today.

Today `OptionTradeRiskFlagApi` builds a `DcCommonApiProvider`. Its `saveCache` writes only when `config.cacheEnabled` is set. The cache read takes `value` from the first row returned by `selectByKey0(memoryKey())`. `queryServer` fills an `ApiParams` with `HSHttpMethod.Post`, `wholeBody` and `timeout`, then branches on `apiParams.wholeBody`. If it is set, the whole body is the payload and "ro" must be present, or the call fails with "response 异常". The library now exposes these as `config.enabled`, `value_`, `HSHttpMethod.post`, `apiParams.enabled` and `apiParams.timeoutMillis`. Why the row field is called `value_` is unclear, but that is the name I must use. The other API objects (`MarginStatusApi`, `AccountOverviewApi`, `OrderApi`) need the same update. Each of them called its body flag something different (`dataAtRoot`, `fullBody`, `flatResponse`), and all of them now map onto `enabled`.

I am renaming in place rather than adding wrappers or aliases, because nothing in this file owns those names. The main risk is that `enabled` now means two things. On the config it controls caching. On `ApiParams` it controls whole-body parsing. The assignment from `wholeBody` and the later branch must both use `apiParams.enabled`, or the parse path changes without any error. The old `timeout` value goes straight into `timeoutMillis`. Whether the callers already pass milliseconds still needs a look. A test should check three things: the cache write happens only when caching is enabled, a true `wholeBody` still takes the "ro" path, and a cached row's `value_` is decoded on read.